In the salon booking flow, switching to another record in a multi-record booking leaves the staff list filtered by the previous record's club, slot and services. Also, subscribers to the record stream are sometimes called off the main thread. Staff options should follow the active record, and UI observers should get updates on the main thread.

When the active record changes, the logic pushes nextRecord into the subject and calls clearCache(), because the cached services and slots belong to the old record's filters. recordStaffsDataSource keeps its own filters, though, and nothing resets them, so staff queries keep using the old club, slot and services. I don't want to wipe the data source. I'll re-point it at the new record by calling setClub, setSlot and setServices with nextRecord's clubId, startDateTime and serviceIds, next to the existing onNext. Whether those setters trigger a reload or only store the values still needs a look.

The record observable returns subject.asObservable(). onNext can be called from background work, so emissions reach UI subscribers on whatever thread that is. Adding observeOn(AndroidSchedulers.mainThread()) here fixes that for every caller at once, so no screen has to remember to do it. A test should check that after a record switch the staff data source holds the new record's club, slot and service ids, and that emissions arrive on the main scheduler. The main scheduler may need overriding in unit tests.